The stop-music timer dialog's countdown can show the wrong remaining time when the device is set to a time zone whose offset is not a whole number of hours, such as India's. It should show the actual minutes and seconds left (just under 30:00 for a 30-minute timer) in any time zone and keep ticking down. The player test should guard against this.

The player jobs test sets a 30-minute stop-music alarm, taps the clock to open the dialog, and checks that tvCountTime starts at "29:5x" or "30:00" and changes after two seconds. It always runs in the machine's default zone. If the countdown treats a duration as a point in time and formats it with a date formatter in the local zone, whole-hour offsets hide the error, because only the hour field moves and it is not shown. A zone like Asia/Kolkata, at +5:30, shifts the minutes by thirty, so the label comes out near "59:5x". The display code probably needs to format elapsed milliseconds directly, or pin the formatter to UTC. I still need to look at where the dialog builds that string.

In the test I set the default zone to Asia/Kolkata just before performClick, so the dialog is built under that zone. I restore the saved zone in a finally block around the countdown assertions so a failure does not leak the zone into later tests. I keep the rest of the flow the same: the save button check runs after the zone is restored. The two-second tick check should pass under the shifted zone too.